The request codes that the "more" screen and the user screen pass when they open the login screen are named as if they were for picking a city. They are only used to start login and to match its result, so the names mislead anyone reading the result handling. In the user screen, the result switch also repeats the number as a bare literal, with a comment saying it must stay equal to the constant. The names should say what the codes are for, each result handler should match on its own constant, and behaviour should not change.

In MoreActivity, MORE_INTENT_REQUEST_CITY (1040) sits under a Javadoc that already calls it the login-screen request code. It is passed to startActivityForResult when LoginActivity is launched, and onActivityResult switches on it, treating only RESULT_OK as a login. UserActivity does the same with USER_INTENT_REQUEST_CITY (1061). Its onActivityResult, though, matches on the literal 1061, and a comment notes the two must stay equal. The "CITY" wording is simply wrong for both. The literal copy is a real hazard, because if the constant ever changes, the login result will stop being handled without any error.

I'm renaming both to *_REQUEST_LOGIN and keeping the values 1040 and 1061, so nothing observable changes. In UserActivity the case switches to the constant, which lets the "must stay equal" comment go. Both constants are compile-time finals, so they work as case labels. Whether any other file uses these names still needs a quick search. In MoreActivity there is also a comment about the TableRow layout that sits inside the image-loading branch of initData, where it reads as if it describes the loader. It belongs in initData's Javadoc. While in UserActivity, I'm also replacing the bare 0 toast duration with Toast.LENGTH_SHORT and renaming onItemClick's arg2 to row. Neither changes behaviour.

A test should check that launching login from each screen and returning RESULT_OK still triggers the logged-in handling. For UserActivity it should also check that a cancelled login still closes the screen, which confirms the request codes still line up.